When a commodity has no matching production batch, or its commodity ID is 0, the batch settings saved for an earlier commodity stay in preferences. Batch checks and batch selection then treat the current item as batched with the wrong defaults. Stale batch data should never carry over between commodities.

In TakeDeliveryActivity, the code reads PRODUCT_BATCH_LIST from shared preferences and loops over the production batches. It writes BATCH_KEY_LIST and DEFAULT_BATCH only when mWarahouseIn's commodity ID is non-zero and equals a batch's commodity ID. The comment says this outright: with no match, the keys keep what an earlier commodity stored. The isBatch check and batch selection read those keys, so a commodity with no batch config inherits the previous item's batch names and default batch. I could add an else branch or track a match flag after the loop. The simpler fix is to reset both keys to an empty string before the loop, so a match overwrites them and a miss leaves them empty.

I still need to check that isBatch and the selection code treat an empty string as "no batch" and don't fail parsing it as JSON. A test should process a matching commodity, then a non-matching one and one with ID 0, and confirm both keys are empty afterwards.